Banner carousels across the app point at a banner helper in the commonview package and call it through several different method names (showBanner, setup, setImages), and one call passes an extra trailing 0. They should all use the single helper in the livecommon package under one consistent call, so banners behave the same everywhere.

DramaHallAdapter's bindBanner imports BannerHelper from com.evvovia.commonview.view and calls showBanner with the ConvenientBanner, the adapter's live banners list, the context and a trailing 0. Other screens reach the same helper through showBanner, setup or setImages. The livecommon BannerHelper is getting a setupBanner overload that takes the AppAds list and a context. It maps each ad's adsIcon into the image list, calls the image-list setupBanner, and sets an item click listener. That listener opens the ad's adsUrl in the web-view route, but only when the position is inside the list and the URL is not empty. So here I switch the import and call setupBanner(binding.convenientBanner, banners, context) without the 0. Whatever that 0 controlled in the old showBanner needs checking, because the new overload has no such argument.

It matters that the list handed over is the live banners field that setBanners and clearBanners modify. The click listener holds on to the list it is given, so the bounds check on position guards against a tap after the list has shrunk. The same import and call switch applies in FollowLiveFragment, TrendFragment, RecommendFragment and the other files listed, and RobChatWomanDialog uses the plain image-list form. A test should check two things: tapping an ad that has a URL navigates with that ad's webUrl, and tapping an ad with an empty URL, or tapping after clearBanners, does nothing.